The documents tab lets people rename or delete a folder through buttons on each folder row. No test exercises that path today, so a regression could go unnoticed. Examples would be a rename that silently takes a name already in use, a delete that leaves the folder behind, or a list that keeps showing stale rows. I want a test that seeds a couple of folders and drives the real row buttons and confirmation dialogs. It should confirm that a clashing name is refused with the dialog left open, that a fresh name is applied, that a deleted folder is gone from storage, and that the list matches the stored folders.

The test class already opens the documents tab through openDocumentsTab and reaches fragment internals with TestSupport.fragment and ReflectionHelpers. I can reuse that to get the fragment's mainGroupListView. I'll create the folders directly as DGroup objects through BizcardManager.doc_addGroup, marked valid, before opening the tab, so the list is built with them in it. The user-visible behaviour sits behind the d_renamebtn and d_delgroupbtn views inside each row and the dialogs they open. I want to press those views rather than call manager methods, so the wiring between row, dialog and storage is what gets checked.

Under Robolectric the list view probably isn't laid out, so I won't search child views. A small helper will walk the adapter, match DGroup.name, and build the row with getView(i, null, folders). The adapter's last item is a footer and not a DGroup, so the loop stops one short of getCount(). The helper returns null when no folder matches, which lets me assert a deleted folder's absence directly. I build rows fresh on each lookup instead of holding onto one, because renames and deletes change the adapter's data.

The scenario first renames "Travel" to "Drafts", which already exists. That should be refused, and the dialog should still be showing. Then it renames to "Trips" and deletes "Drafts" through its confirmation dialog. After that I idle the main looper, since the refresh after these actions is probably posted. The assertions use doc_groupExists: "Trips" exists and both old names are gone. The list must have no "Drafts" row, and the "Trips" row's d_main_title must read "Trips". I still need to check which imports the class already has, for example ListAdapter, ShadowDialog, Looper and shadowOf.